The grid feeds (the explore-item grid and the staggered feed grid) still filter incoming items through a content filter that lives in an outside `contentfilter` package. The app should use its own filter for published feeds instead. That filter should skip empty, id-less, abuse-reported and already-shown items, and work with the app's `GarlaVel` item type.

Today `ExploreItemGridFragment` has an injected `IFunnyContentFilter` in its `garlaVelContentFilter` field. `GridFeedFragment` keeps the same type in its `diffCalculator` field. So both grids depend on a filter type from a foreign `contentfilter` package. I want an app-owned `GarlaVelContentFilter` in `mobi.garlavel.gallery.content` that implements `ContentFilter<GarlaVel>` and has an `@Inject` constructor, so Dagger can provide it with no module binding. It also keeps the `calculateDiff(oldFeed, incomingFeed)` entry point, which `GridFeedFragment` probably calls, so callers don't need rewriting. Both fields just switch type. The other users of the old class and any provider for it still need a look.

In `filter`, ids from `present` go into a set. Null items and null ids there are ignored, and a null `present` is allowed. Incoming items that are null, have an empty id, or report `isAbused()` are dropped. Duplicates inside one incoming batch are also dropped, because `seenIds.add` returns false for them, and order is kept. Tests should cover each of these cases, plus a null old feed.